On Android 6.0 and newer, the sleep music screen never asks the user for storage access. The existing check is inverted, so it only acts when access is already granted, and even then nothing actually requests it. Users who have not granted storage access are never prompted, so the screen cannot read local music files. It should prompt for read access to external storage when that access is missing, the same way it already prompts for recording.

In onCreate-style setup for SDK 23 and up, the code builds an RxPermissions and checks isGranted(Manifest.permission_group.STORAGE). That has two problems. The condition is not negated, so the branch only runs when access is already granted, which is what the comment inside it describes. Also, it passes a permission group name rather than a single permission, and runtime checks work on individual permissions, so I don't expect the group string to behave correctly. The call to requestEach is never subscribed either. With RxJava, the request is probably only started once something subscribes to the observable, so nothing would happen even if the branch ran.

I'll follow the RECORD_AUDIO block right below it. If READ_EXTERNAL_STORAGE is not granted, I call requestEach and subscribe, with no handler for now. That is the only storage permission the screen needs for reading music. The manifest probably also needs to declare READ_EXTERNAL_STORAGE. That still needs checking. A manual test on a device running API 23 or later should confirm the prompt appears when access is missing and does not appear once it has been granted.